The generated-style view binding classes for the launcher, including the notification row binding, look up child views through a mix of local helper classes: util.ViewFinder with find, findChildViewById or findView, and views.ViewFinder. The helpers do the same job under different names and packages, so every binding reads slightly differently. Anyone touching these classes has to check which helper is in play and whether it behaves like the others. All bindings, the notification row included, should use the standard AndroidX lookup so they stay uniform. What each binding finds and how it fails should not change.

Today NotificationItemBinding.bind resolves each of its children with util.ViewFinder.find. The lookups sit in a chain of nested null checks inside the missingId block: ivIcon, ivIconSmall, llRight, llText, notification_item_content, notificationMenu, rlAll, themeBgItem, themePaddingTopItem, tvMsg, tvTime and tvTitle. Before each lookup, the local id is set so that a miss can report which view was absent. Once notificationMenu is found, ThemeOptionsBinding.bind runs on it right away. A broken menu therefore throws from the nested binding before rlAll and the later views are even searched. Only when every lookup succeeds does bind build the binding with all thirteen references.

The trouble is not in this file's logic but in how the whole set of binding classes hangs together. The other bindings reach for ViewFinder.findChildViewById in two different packages, or ViewFinder.findView. This one uses ViewFinder.find. The androidx.viewbinding library already ships ViewBindings.findChildViewById, built for exactly this pattern. Moving every binding onto it gives one name and one documented behaviour. It also lets the private helpers go away once nothing calls them, though I still need to confirm no other code depends on them before removing them.

I am keeping the change to a one-for-one swap of the call and the import. The nesting order, the id bookkeeping, the early nested bind of ThemeOptionsBinding and the explicit casts all stay as they are. The AndroidX method is generic, so the casts could be dropped. Keeping them, though, leaves every line visibly typed and matches the sibling files that still cast. It also means a view that exists under the right id but has the wrong class still fails with a ClassCastException, not a missing-view error. Restructuring the nested ifs into the flat break missingId style used in ControlCenterBinding and FontsSettingsBinding would be tidier, but it is a separate change.

The edge case I want to check is the root. As I understand it, ViewBindings.findChildViewById searches the children of the given view and skips the view itself. It also returns null if the root is not a ViewGroup. If util.ViewFinder.find also checked the root, and any of these ids sits on the row's root element, the new lookup would come back null and bind would start failing. I need to compare the notification item layout against the id list to rule that out. I also need to confirm the project pulls in the androidx viewbinding artifact, so the import resolves in every module that holds a binding.

Beyond this file, the same swap has to land in every binding that uses one of the ViewFinder variants, so the codebase ends up consistent. The ones I know of are ControlCenterBinding, ViewMoreToolsItemBinding and FontsSettingsBinding, plus whatever else imports util.ViewFinder or views.ViewFinder. After that, the helper classes can be deleted if a search shows no remaining callers.

A test should inflate the notification row and check that bind returns a binding whose fields are all non-null and point at the right views. It should then drop one id at a time and check that bind throws and that the failure names the missing id. Another case should break a child inside the menu and check that the failure comes from ThemeOptionsBinding. A last case should check that a view of the wrong type under a known id still ends in a ClassCastException.